The tutorial username step still passes an explicit save flag when it hands the entered name to the tutorial view model, which is out of step with how the other tutorial screens call it. It should pass only the username, while the Done and Continue behaviour stays identical.

Right now the username screen has two places that commit the name. One is the text field's Done action, which the comment says runs only while the name is valid. The other is the Continue button, which is enabled by usernameValid. Both call viewModel.updateState(username = usernameState.value.text, save = true) and then navigate to tutorialPasswordRoute. The tutorial view model's updateState is probably being reshaped in this same round; the app-usage screen's argument is being renamed to usedAppBefore. The save argument is probably going away or no longer meant to be passed, so both call sites have to drop it together or the screen won't match the new signature.

I'm only removing the argument. The validity gating and the navigation stay exactly as they are, so an invalid name still never reaches the view model. I still need to check in the view model whether the username is persisted at this step or later, so that nothing silently stops being saved. A test should pin down that a valid name, confirmed with either Done or Continue, lands in the tutorial state and opens the password step, and that an invalid name does neither.